The blacklist screen cannot be opened from the shared screen host. When that host restarts the screen, its restart path looks up the blacklist entry under a different name than the one the screen is registered with, so the screen fails to appear. Blacklist management should open like the other screens.

At the moment BlacklistScreen takes changed, navigator, paddingValues (typed as UiState), composer and showToolbar. It resolves its body and invokes it as a Function2 with the real composer and changed. The restart lambda used by ScreenContentHost in mode 0 expects an entry called BlacklistDialogHost with the same parameter list. No such entry exists, so that call cannot resolve. I plan to add BlacklistDialogHost as a thin pass-through that forwards every argument to BlacklistScreen unchanged. I prefer that to renaming BlacklistScreen, because other callers probably still use the current name. Keeping a single real implementation also means the two entries cannot drift apart.

The argument order has to match exactly, with showToolbar last. Otherwise the restart would quietly pass the wrong values. Separately, the Promise import in another file moves from screens to app.promise, and I still need to check the remaining references to it. A test should check that the host's restart path reaches the blacklist content with showToolbar passed through as given.